The messaging tests cover the standalone threads list, a thread's participants, and starting a thread, but nothing checks the Inbox tab on the Home screen. That tab is probably where most members read their messages. A regression there, such as the tab's pager not listing threads or a tapped thread not opening its conversation, would go unnoticed. Add coverage that a signed-in member can go from Home to the Inbox's threads page, see the threads listed, and tap one to open it with that thread's data and unread state intact. Update the test class description to match.

Today MessageThreadsTest drives MessageThreadsActivity directly. It checks the thread texts and the unread flag through a tapped helper, and it covers the participants screen and thread creation. Home's Inbox tab hosts the same list inside a ViewPager, and no test reaches it that way. So the wiring from HomeActivity's bottom navigation through the inbox pager to the threads page is untested.

I'll add a test that signs in, shows HomeActivity, and clicks the fourth child of home_bottom_navigation_view. Index 3 is the inbox item as I understand the layout, and I'll confirm that against the menu. Driving the real navigation view is closer to what a user does than instantiating the fragment alone, and it also proves the tab switch loads the pager. The pager's adapter may not be attached right away. I'll wait with waitAdvancing until inbox_view_pager has an adapter with a count of 2, then set the current item to 1, which I take to be the threads page. After that I'll wait until the screen shows both BENS_LAST and GROUPS_LAST, since the list loads asynchronously from the stub server.

Tapping Ben's thread should start MessageThreadDetailsActivity. I'll check the started intent's component class name. I'll also parse its "data" extra with Dalrador.mGson into a MessageThread and assert it is still unread. That pins down that the list passes the thread as it was loaded, before opening marks anything read. It matches the existing standalone test, where Ben's thread is the unread one.

This needs imports for ViewGroup, androidx ViewPager, HomeActivity, and MessageThreadDetailsActivity. The messages test module probably needs the home module on its test classpath, which is worth checking in the build file. The class doc comment should say the threads list is covered both as its own screen and as Home's Inbox tab.